The article list screen, like several other screens, still resolves its string resources through the old `StringIds` holder. Its toast helper comes from a package that other screens have already moved away from. The codebase is converging on one string-resource class and one shared toast helper. This screen should follow the rest so the old holder and the scattered toast utilities can eventually go away without breaking the build. Titles, dialogs and toasts should keep showing the same text as today.

Today `PostArticleListActivity` imports `app.res.StringIds` and `app.shared.base.view.toast.ToastUtils`. It uses `StringIds` for the title, for the delete confirmation dialog's message and its cancel/confirm buttons, and for the "success" and "no more" toasts. Other screens in the same sweep import `ToastUtils` from at least three different packages. They all move to `lib.shop.app.common.toast.ToastUtils`, and their string lookups move from `StringIds` to `app.res.StringRes`. This file has to make the same move, or it will be left holding references to classes that are being retired.

This is purely a rename of references. The resource names stay the same: `my_article`, `delete_this_article`, `cancel`, `confirm`, `caozuo_success`, `nomore`. Only the holder class changes. I keep the `ToastUtils` calls as they are, with `showRes` for resource ids and `showText` for the server's info message. That assumes the shared helper exposes both methods with the same signatures, which I still need to confirm against `lib.shop.app.common.toast.ToastUtils`. If it only offers `show`, as the other screens use, I'd have to switch the calls. I'd rather not rewrite the call sites to inline `getString` wrappers, because that mixes behaviour changes into a mechanical migration.

I also need to check that `StringRes` defines every one of these six names, so a missing field doesn't surface only at compile time somewhere else. `IdRes` and `LayoutRes` stay as they are. There's no logic to test. The check that matters is that the module compiles, and that the list screen still shows its title, the delete dialog text, and the success and "no more" toasts correctly.